The player controls class has accumulated readability problems that make it harder to maintain. A field that stores the status bar colour across fullscreen is misspelled. The subtitle selection handler declares inner variables that shadow the outer menu index, so it is easy to misread which index is meant. Video and text tracks are recognised by bare numbers with comments. Two language helpers take a vaguely named parameter, and some lambdas name their parameter needlessly. I want this tidied up without changing any behaviour, so the code states its intent directly and future edits are less error-prone.

Right now `PlayerControls` saves the activity's status bar colour in `savedSatusBarColor` when entering fullscreen. It writes that colour back to both the activity window and the bottom dialog window when fullscreen is cancelled. The misspelling is harmless at runtime, but it is the sort of name people search for and miss. Renaming it to `savedStatusBarColor` touches only the declaration, the save in the fullscreen setup and the two restores in the cancel path. Since the field is private, nothing outside the class can depend on the old name.

The subtitle menu handler is the part I most want clear. Its listener gets an `index` from the menu. Inside, it first deselects the previously selected text track, sets `textTrackListIndex = index-1`, then selects the new one. Both nested blocks declare their own `val index` for the player's track index, shadowing the menu position. The `index-1` assignment sits between them and refers to the outer value, which is correct but only because the shadowing `val`s are scoped to their `if` blocks. Renaming the inner values to `trackIndex` removes that trap. The deselect-then-select order, which keeps two subtitle tracks from being active at once, stays as it is.

Track types are tested with `trackType == 1` for video and `trackType == 3` for text in `updateResolutionList`, in the thumbnail setup, and in the text track scan. I want named constants on `MediaPlayer`, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_TEXT`, so the end-of-line comments are no longer needed. The edge case is correctness of the mapping. I still need to confirm that those constants exist on the `MediaPlayer` type this file resolves, and that they equal 1 and 3. If they differ, resolution lists, thumbnails and subtitles would silently stop being found. I also need to check that `MediaPlayer` is imported and refers to the player library's class rather than Android's.

In `start()`, `com.lantalia.media.PlayerConfiguration()` is written fully qualified while the rest of the file uses simple names. Using `PlayerConfiguration()` works only if that class is imported, or is otherwise reachable by its simple name. I need to add the import if it is missing and make sure no other `PlayerConfiguration` is in scope that would resolve instead.

The smaller items are cosmetic. `getDisplayLangImg` and `getDisplayLang` take `str`, which I'll rename to `lang` because both map a language code. Nothing changes in their `when` branches or in the fallback that returns the raw code. `getDisplayLangImg` is `internal`, so named-argument callers elsewhere in the module would break. I should search for `str =` usages, although positional calls are probably all there is. The `insetsController?.let { it -> ... }` blocks in the show and hide system UI paths name the implicit parameter explicitly, so I'll drop the redundant `it ->`. The show/hide calls and the swipe-transient behaviour inside stay the same.

Since nothing is meant to change behaviour, tests should pin down what the code already does. Entering and leaving fullscreen should restore the original status and navigation bar colours on both windows. Switching subtitles from one language to another should leave exactly one text track selected, and "off" should deselect it. Streams with video and text tracks should still produce the same resolution list, thumbnails and subtitle list. The language helpers should still return the expected drawable or display string for known codes, and the raw code for unknown ones.